The builder for the set-nickname request message can't construct the message, and neither can the other account-proto builders that now live in their own top-level classes. The two message constructors are private, so those outside builders fail to compile. The message types need to be constructible by their builders again so the account protocol classes build and requests can be created and parsed.

Right now XXUserAccount$XXAccountSetNickNameReq declares both constructors private: the one taking a GeneratedMessageLite.Builder and the one taking a CodedInputStream plus ExtensionRegistryLite. The builder is a separate top-level class in the same package, AccountSetNicknameReqBuilder. Its buildPartial calls new XXUserAccount$XXAccountSetNickNameReq(this), and that call is probably rejected at compile time because of the private access. The parse constructor is probably used by the message's PARSER. It's worth checking whether anything outside the class also calls it.

The fix I want is to drop the private modifier and leave both constructors package-private, which matches what I'm doing on SetHeadRes and SetPwdReq. I'm not making them public because only same-package code needs them, and public would let callers skip the builder. I'm also not moving the builder back inside the message class, since the builders are being split out across the package. buildPartial writes userInfo_, nickName_ and bitField0_ directly, so those fields also have to stay package-visible. A good test builds a request through newBuilder() and round-trips it through serialization and parsing.